The records overlay code is hard to follow because many names don't say what the values are. One string state is called "pending text" but holds the id of the open menu. The flag that makes the pager settle instantly is called "dragging", though other reasons can set it. The trash page's callback is called an item click, and the tab count is called "penalties". Please rename these so they match their real meaning. Also drop the one-off helper wrappers and the hand-written menu easing curve. Nothing users can see should change.

Today `recordsOverlaySettlePage` cancels any earlier settle job and clears a `pendingText` state through `setText`. It then animates from the current position to the target page. It skips the animation and commits at once if `isPageDragging(pageDragging)` is true, if the page width is 0 or less, or if the gap is under 0.001 pages. `selectRecord` and `openRecordDetail` clear the same `pendingText` before they set `detailId`. That string is really the id of the record whose menu is open, so clearing it on navigation closes the menu. The name "pendingText" and the setter "setText" hide that purpose. I'm renaming them to `menuId`, `readMenuId` and `setMenuId`.

The `pageDragging` parameter has the same problem. Inside the settle function it only means "don't animate, commit now". A caller may want that for reasons other than an active drag. So I'm calling it `skipAnimation` and its reader `readSkipAnimation`. I'm rewording the comment above the function and the comment at the condition to match. The condition itself stays the same: negated skip flag, width at or below zero, gap under 0.001. Because this is an internal function, every caller that passes these by name has to switch to the new parameter names. I still need to find those call sites across the project.

`recordRowPress` has tiny private wrappers: `readPressed`, `writePressed` and `readPressScale`. Each one does only a `.value` read or write. Like the state helpers elsewhere in the file, they add nothing, so I'm inlining them as direct `pressed.value` and `pressScale.value` access and deleting them. The tint targets stay 0.055 and 0. The durations stay 90 ms on press and 130 ms on release, with `KY_EASE_OUT`.

For the records menu, `animateFloatAsState` builds its own `CubicBezierEasing(0.22f, 1f, 0.36f, 1f)`. The press tint already uses the shared `KY_EASE_OUT` constant. Using the constant keeps one easing definition, and the `CubicBezierEasing` import can go. The task says nothing visible should change. So before swapping I need to confirm that `KY_EASE_OUT` is defined with those same four control points. If it isn't, the menu's 170 ms open and close would feel different.

The parameter renames are `onItemClick` to `onChanged` on `RecordsTrashPage` and `penalties` to `ruleCount` on `RecordPagerTabs`. The trash row callback probably fires after a restore or delete changes the list, not on a plain click. The tab label does show the number of rules. Callers that use named arguments need updating. In the related files I'm also renaming `ruleIdDelegate` to `ruleId` in the overlay item. In the drag gesture I'm renaming the misleading `height` to `pageWidth`, since it divides a horizontal dx, and `released` to `isFling`, since it is the fling test. Both gesture renames are local, with no change to the logic or thresholds.

None of this should change behaviour, so tests should pin the existing contract. With the skip flag set, `recordsOverlaySettlePage` should commit the target page at once without launching an animation. The same should happen with a width of 0 or less, or when `from` is within 0.001 of the page. In each of those cases it should still clear the menu id and write `from` to the pager position. With the flag false, a positive width and a real gap, it should launch a job, and a newer call should cancel it. `selectRecord` and `openRecordDetail` should clear the menu id and set `detailId` to the record's "id", or to an empty string when the record has none. The whole project also needs to compile with the renamed named arguments.